The account menu tests only cover the default account flow. When the app runs with the custom account flow turned on, nothing checks that the account menu shows the right titles ("My orders", "My products", "My wallet") or that tapping Log out still ends the session on the server. A regression in that flow would go unnoticed. I want the same end-to-end coverage for the custom flow's menu that the default flow already has.

Today theMenuShowsItsItemsAndLogOutEndsTheSessionOnTheServer gets a signed-in menu through signedInMenu, checks the default titles, then does the log-out steps inline. It finds the RecyclerView menu_list, scrolls to the last adapter position, waits until "Log out" is among the visible texts, and clicks it. That scroll-then-wait step matters because "Log out" sits at the end of the list and may not be bound until the list scrolls. A second test for the custom flow needs the same steps. Copying them would mean two places to fix if the menu layout changes, so I am moving them into a private logOut helper next to signedInMenu and calling it from both tests.

The new test sets the appconfig.isCustomAccountFlow system property to "true" before calling signedInMenu, so the flag is in place before the shop and menu are built. I still need to check whether ShopTest or a teardown clears that property. If nothing does, it could leak into later tests, and I should reset it after the test. The test should pin down that the custom menu contains "My orders", "My products" and "My wallet", and that after Log out the server's token store is empty. I am leaving out the local customer being null for now, because I am not sure the custom flow clears it the same way the default flow does. That is worth confirming before I make the check stricter.